The carrier's "pending loading orders" screen is built on its own, apart from the shared checkout sections, and the headed checkout list body does not match what that screen needs. It shows the item serial over the generic checkout item column, with no loading or error states and no way to reload by pulling. The screen should go through the shared headed list and still show the same things: the message on top, the loading, error-with-retry and empty states, and one card per pending order with its upload-document button. A pull-down reload should also work. Carriers need this to see current orders and upload documents.

Today `FareDetailScreen` builds its own frame. It shows the message in the primary colour, runs `ListState` with the loading flag, the error, an emptiness check and `onRefresh`, then hard-casts every item to `CarrierPendingLoadingOrderDocumentItemDto`. Each card lists order number, loading order code, route, driver name, driver mobile and issue time, plus a button that passes the booking id to `onUpload`. In the shared sections, `HeadedListLambda` renders `ItemColumn` with `itemSerial` as the heading, the selectable flag, the placeholder and both trailing callbacks. That is the checkout list shape, not the carrier one. I want `FareDetailScreen` to hand its eight arguments to `CheckoutSections.headedItemList`, so the headed list body has to draw the carrier list itself.

Reading how the lambda is fed, its fields carry carrier data under checkout names. `itemSerial` holds the message, `selectable` holds the loading flag, `placeholder` holds the error, and `canTrailing` is the upload callback. `onTrailing` has no role here. The names are unclear for this use, so I'll document what each field carries rather than rename them now. I'll add a composable that takes the message, the `NetworkState`, the loading flag, the items, the error and the open callback, and have the lambda call it with padding applied.

For refresh I'll wrap the body in Material 3's `PullToRefreshBox`. Its refreshing state is `content.active` and a pull calls `content.refresher`. The inner column needs `verticalScroll` and `fillMaxSize` so the nested scroll reaches the box even when the list is short. I still need to check that `headedItemList` wires `onRefresh` into that `NetworkState` the way I expect.

The loading state in `ListState` gets `isLoading && items.isEmpty()`. A reload with items already on screen then shows only the pull indicator, and the list does not collapse to a spinner. Retry from the error state also goes through `content.refresher`, so both reload paths are the same.

I'll map items through a small helper that returns the lines, the booking id and the label resource, or null for anything else. Unknown item types are skipped instead of throwing like the current cast does, and another carrier list can be added later with one more branch. The booking id stays nullable and goes to the callback as is, which is what `onUpload.apply` gets today. A null message just leaves out the heading. The ExperimentalMaterial3Api opt-in and the new imports come along with this.

A test should check several things. A pending loading order renders its six lines and an upload button that passes its booking id on. The message appears when it is given and is absent when it is null. With items present and a load running, the list stays visible and the box shows refreshing. An empty list shows the empty state, and an error shows retry. A pull calls the refresher. Items of another type are dropped without a crash.